The item action binding still uses view and setter names that no longer describe its views or match the rest of the bindings. The minimum-version text view, the two clickable views and the model setter should carry names that say what each one is, consistent with the shared base binding, so the code compiles and reads clearly.

Right now the constructor clears the layout tags on textView15, buttonBuy and policyText. executeBindings writes minVersion from the model into textView15 when the model is dirty. When the presenter is dirty, it puts the primary listener on buttonBuy and the secondary one on policyText. The model setter is setModel, marked @Override, and it stores into a field already called appModel. The view fields probably come from AppBinding, and sibling bindings are renaming their views to positional or role names. So this class has to follow whatever names the base class now declares: titleText, subtitleText and footerText. The setter's @Override will only compile if its name matches the base declaration, which is presumably setAppModel. That still needs a look, and so do any callers of setModel.

I only rename. The dirty-flag checks, registration slot 0 and the order of the bindings stay the same. A test should bind a VersionInfo and check that its min version shows in the title view. It should also check that clicks on the subtitle and footer views fire the primary and secondary listeners.